Pages built on BaseKtFragment get only a single initView hook. There is no separate step for setting a page's texts, such as a title bar's title, once its views exist. Pages moving onto this base probably expect the names init, hostContext and finishPage. The base should offer a texts step that runs after view setup, and accept those names alongside the current ones.

Right now BaseKtFragment.onViewCreated calls super.onViewCreated and then initView(view), and nothing more. Context comes from getPageContext, and navigateBack finishes the hosting activity. Pages that set texts, for example a title through the new TitleBarLayout, have to mix that into initView. Pages written against init, hostContext and finishPage probably would not compile against this base.

I'd rather add aliases than rename anything. initView stays open and delegates to a new open init(root). A subclass can then override either hook, and existing initView overrides keep working. One edge case: a page that overrides initView without calling super will never have its init run. hostContext returns requireContext, as getPageContext does. finishPage calls navigateBack. I'm adding an open, empty updateTexts and calling it in onViewCreated right after initView, so the views exist by the time texts are set. Other pages may now need to move their text setup into updateTexts; I still have to check them. A test should confirm that updateTexts runs after initView, that init runs through the default initView, and that finishPage finishes the activity.